After a long press on a filter, the LUT is dropped so the user sees the unfiltered image. When they release and the same filter is applied again, the LUT does not come back, and the image stays unfiltered. Releasing a long press should restore the filter that was active before.

In the long-press branch of `updateFilter` in `BaseBeautyEngine`, `mLUTFilter.clearLutPath()` runs but `lastFilterData` is left unchanged. The non-long-press branch reloads the LUT only when the path differs from the last applied filter. So on release, the same `EffectData` compares equal to `lastFilterData` and the reload is skipped, while the LUT filter has no path. That gap is the bug. The fix is to set `lastFilterData` to null on long press so that the next normal call reloads the LUT. I'm choosing this over making the comparison check the filter's current path, because clearing the cached state keeps the existing skip logic simple. Intensity is set on every call anyway.

The test uses `BitmapBeautyEngine`. It applies the warm LUT, then the same filter with `isLongPress = true`, and asserts that `GetProperty("lutPath")` is empty. It then applies the filter again normally and asserts the path is `filter_lut/warm`, and finally releases the engine.